The update screen's view setup, and the finished-update dialog, still cast the result of every findViewById call to TextView, Button, ProgressBar or TableRow. Since findViewById became generic, these casts are redundant. They clutter the code, and lint flags each one as a redundant cast warning. The same leftover casts appear across the other fragments and the remote control activity. I want this fragment cleaned up to match, so that view lookups read uniformly across the app. Behaviour must not change in any way: the same views, the same texts, the same listeners and the same null checks on the dialog's children.

In onCreateView the fragment inflates fragment_software_update and then looks up each view by id. That covers the version and length labels, the update button, the progress labels and bar, the table rows and the mode label. Every lookup carries an explicit cast. Later, after finishedDialog.show(), the fragment fetches updateFinishedTextView and btnCancel from the dialog. It casts both of those too, then null-checks them before setting the text and the cancel listener.

The casts are leftovers from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target. Each cast is therefore redundant, and the IDE warns about all of them. This is not a bug, it is noise. I am clearing it in this file alongside the same cleanup in the IO, systems list, vehicle configuration, starter model, vehicle icon and remote control code, so the codebase reads consistently.

The fix is simply to drop the casts and let the field or local type drive inference. I considered adding explicit type witnesses such as rootView.<TextView>findViewById, but that is just a different kind of clutter. The declared types already carry the information. One call needs no change: attachTouchListener(rootView.findViewById(...)) has no cast today, so I leave it alone. The lines that set the update button's text and set up the dialog stay exactly as they are.

I have two edge cases to keep in mind. First, the dialog lookups go through the dialog's own findViewById, which is probably generic as well on the API level we compile against. That is worth confirming, because it is what lets finishedText and cancelButton compile without a cast. Second, inference changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null checks on the dialog children still guard the case where the layout lacks those ids. I must not alter the ids. That includes the odd-looking blocksTableView id used for a TableRow, which I leave untouched.

No new tests are really needed for a change that only touches types. A build with lint should show the redundant-cast warnings gone from this file. A quick pass through the update screen should confirm it still looks and works the same. That means the button text is formatted with systemType, the progress rows are wired up, and the finished dialog shows the alert text and a working cancel button.